The foreground notification ID 1001 is written as a bare number in every startForeground call of ForegroundNotifier. Elsewhere the service posts and updates its notification under the same ID. The ID should have one named source of truth, so that the foreground notification and later updates cannot drift apart. This is part of a broader effort to replace raw Android numeric constants with their named equivalents.

ForegroundNotifier switches on kind. Each branch calls startForeground on the SdwanVpnService with the literal 1001. Cases 0 and 1 pass a foreground service type, either the manifest type or data sync, and cases 2 and default pass none. The service probably posts its "挂载路由…" style updates through updateNotification using that same number. If the two ever disagree, the foreground notification and the updated one would show as separate entries. So I'm pointing all four branches at a NOTIF_ID constant on SdwanVpnService, which must hold 1001. The constant lives in the service rather than locally, because the service owns the notification. I also still need to check that the service's own notify calls use the same constant.

The branch logic and the type arguments do not change. Only the ID expression does. The sibling files get the same treatment: API levels become VERSION_CODES names, and the intent flags, MODE_PRIVATE and PERMISSION_GRANTED become named constants. A test should pin down that every kind, including default, starts the service in the foreground with the same ID that updateNotification later uses.